Several Robolectric test classes each carry their own private copies of the same helpers: seeding a test-owned zone with records and selecting it, scrolling a RecyclerView to a row and fetching its view, checking that a dial intent was started for a phone number, and reading a visible empty-state view. The copies have already drifted apart: they use different zone-name prefixes and different ways of letting the main looper run. I want one shared, consistent version available to every test that extends the common base, so new screen tests stop re-copying them.

Today PartyBuildTest and LocalServicesTest each define a private seed(zone, records...) that appends a child zone under the first entry of the server's "areas" array and then adds each (array name, JSON) pair, all while holding the lock on server.data(), and finally calls selectZone. The two copies are nearly the same. The only difference is the zone name they write: one uses "党建" plus the code, the other "服务" plus the code. Both classes also have private scrollTo, row, assertCall and empty helpers. HomeTest has its own package-visible frame() and row(), and another test imports HomeTest.row statically.

The duplicates also handle the looper differently. The scrollTo copies call idle(), while HomeTest's row calls frame(), which runs shadowOf(Looper.getMainLooper()).idleFor with 50 ms. For a RecyclerView, advancing the clock is the surer choice. Layout after scrollToPosition is probably scheduled for a later frame, and on a paged list, showing the last row is what asks for the next page. So the shared scrollTo should let 50 ms pass, the way frame() does, and row should build on it. assertCall compares "tel:" plus the phone with the data string of nextStarted. empty asserts the view is VISIBLE and returns its text.

I'm putting these in AppTest as protected static methods. I'm not making one test class the canonical holder, because the cross-import of HomeTest.row shows where that leads. That means AppTest needs imports for assertEquals, RecyclerView, Duration, JsonObject and JsonParser. The zone name in seed becomes a neutral "社区" prefix. Any test that asserts on the old "党建" or "服务" zone names will need a look, though I expect they only compare record content. The private copies in PartyBuildTest and LocalServicesTest go away, and so do HomeTest's frame and row. The static import of HomeTest.row goes too, so that test probably picks up the inherited row. I still need to check whether anything else in HomeTest calls frame().

The behaviour I want to keep is that rows are reachable after scrollTo, that paging still triggers when the last row comes into view, and that dial and empty-view assertions still pass. Running the existing party-build, local-services and home suites against the shared helpers should confirm the move. The change to idleFor from idle() is the part most likely to show up there.